In the orders list, after a filter is applied (for example "加急"), tapping a row's customer phone area can dial a different customer's number, and the tag edit button can act on the wrong order. Each row should call its own customer and edit its own tag in every mode.

In the adapter's bind method, the click listeners for btnEditTag and llCustomerTel are set only inside one branch of the mode check, next to the handler that starts the activity with qr_id. In the other mode nothing sets them. RecyclerView reuses view holders, so a row bound in the filtered mode keeps the lambdas from its earlier binding. Those lambdas captured that earlier binding's order and position, so the phone tap dials the old order's tel and the tag edit goes to the old position. I could clear the listeners in the other branch, but the filtered list still needs both actions. So I am moving both assignments out of the branch so they run on every bind. The existing comment already places the type-based visibility after the click handling so it does not depend on filter mode, and this keeps that order.

A test should open the collected-orders tab and check that the 13900001234 row exists. Then it applies the 加急 filter and confirms that row is gone. Tapping ll_customer_tel on the 13900005678 row must then fire an outgoing intent with data tel:13900005678. Capturing position in changeTag can still go stale if items move without a rebind. That probably deserves a look, but it is not what this fixes.